Tapping a notification from this app can open the wrong screen. Every notification uses the same launch setup and differs only in which notification type it carries. So when a newer notification is posted (for example a motion alert), older ones still in the shade (say, an internet-connection warning or the main notification) start reporting the newest type when tapped. Each notification should open the app with its own type, so the user lands where that notification points. Posting a new notification of the same type may still refresh earlier ones of that type.

Right now every place in NotificationUtil that builds an activity PendingIntent calls PendingIntent.getActivity with request code 0. It passes an intent that differs from the others only in the "notificationIntentExtra" extra, which holds a NotificationType. It also uses FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. This applies to the internet-connection-missing, audio-connection-issues, not-all-devices-connected, main, sound-detected, motion-detected, temperature-exceeded and device-not-found notifications. The comment above the first of these already describes what follows.

The system decides whether two PendingIntents are the same by looking at the request code and the intent's filterEquals identity. Extras are not part of that identity. So all of these calls resolve to one shared PendingIntent. With FLAG_UPDATE_CURRENT, each new call rewrites the extras of that shared object. Every notification already posted then delivers whatever type was written last. That is the misrouting users see.

The code offers a few ways to fix this. I could drop FLAG_UPDATE_CURRENT, but then the first extra written would stick forever. The bug would stay, just reversed, and repeat notifications of the same type could no longer refresh anything. I could make the intents differ with a per-type data URI or action. That works, but it changes the intent the activity receives, and whatever reads the intent would need a look. The least intrusive option is to give each call its own request code. NotificationType is already at hand at every call site, because it is the value put into the extra. So I will use NotificationType.X.ordinal as the request code. Each type then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras within a type, and that is harmless because the extra is the same type anyway. The main-notification call has no extra in its visible context, but I will give it MAIN_NOTIFICATION.ordinal so it stays separate from the others.

There are some edge cases. Ordinals depend on the order of the enum declarations. If someone reorders NotificationType, the codes change. That only means fresh PendingIntents get created on the next post, which is acceptable. I should still confirm that no other PendingIntent.getActivity in the project uses small integers with an equal intent, since it could collide with one of these ordinals. Broadcast or service PendingIntents belong to a different namespace and do not clash. One ordinal is probably 0, so that type keeps the old code. Once the others move away, it no longer shares with anyone.

The explanatory comment has to change too. It should now say that each type has its own PendingIntent, and that a call replaces the extra only for notifications of the same type. Nothing else in this file should need to change. The receiving activity reads the same extra key as before.

A test should post two notifications of different types, such as INTERNET_CONNECTION_MISSING and then MOTION_DETECTED. It should then check that the content intent of the first still carries INTERNET_CONNECTION_MISSING. With Robolectric, I can inspect the saved intent behind each notification's contentIntent. A second test should post the same type twice and confirm it resolves to a single PendingIntent with the latest extra.